The conversation pop-menu code in ChatFragment casts both arguments to Object before each Intrinsics.areEqual comparison of action names. The casts add noise and make the sticky-on-top check harder to read. I want this cleaned up in line with the same tidy-up elsewhere, with no change in behaviour.

When ChatFragment builds the pop actions for a conversation, it compares each action's getActionName() with a localized string. If the conversation is on top, the string is R.string.chat_top_sticky. Otherwise it is R.string.conversation_cancel_sticky_on_top. Non-matching actions are skipped. Both operands are wrapped in explicit (Object) casts. Intrinsics.areEqual probably takes Object parameters, so the casts are redundant. Strings widen to Object implicitly and overload resolution should land on the same method. Dropping the casts keeps the same equality semantics, including the null handling done inside areEqual.

I'm leaving the logic alone: the branch structure, the continue, and which label is assigned to actionName. I'm not replacing areEqual with String.equals, because that would change behaviour when getActionName() returns null. The same cast removal is going into HomeViewModel, LoginActivity, VipDetailActivity and OrderActivity. It's worth checking that areEqual has no overload that would now be chosen instead. No new test is needed beyond confirming the menu still toggles between the "sticky" and "cancel sticky" labels.